The Vietnamese news page fragment cannot be used as it stands. It refers to helpers with unclear short names for the colour lookup, the Glide image request and the scroll-to-top call, so it does not line up with the real AndroidX and Glide APIs that the rest of the news screens now use. The news menu also needs to open this page with a topic address and a title, and no such entry point exists today. The page should build, load and display articles as before, and be reachable from every Vietnamese topic button in the menu.

Right now the fragment fetches the article with Jsoup and builds one child view per element. An element with an image becomes an `ImageView`, loaded through Glide with a call named `F0(1.0f)`. If the image `src` starts with "/", it is prefixed with the cep.com.vn host. An element without an image becomes a `TextView`, and only when it is at index 0 does it get the colour `R.color.green4`, through `a.d(getActivity(), …)` from the import `h.h.e.a`, plus a text size of 14. Once all children are added, it calls `mNestScrollView.N(0, 0)`. The purpose of these names is unclear from the names alone, but the arguments make them read as a colour lookup, a Glide thumbnail multiplier and a scroll back to the top.

I am mapping each one to the readable API that matches its arguments. That means `ContextCompat.getColor`, `.thumbnail(1.0f)` before `.into(...)`, and `smoothScrollTo(0, 0)`. This follows the same treatment the English sibling fragment is getting, so both pages keep the same behaviour: same host prefix, same first-paragraph styling, same return to the top. Whether `getActivity()` can be null when the colour is applied still needs a look. The English page guards its context before building views.

The menu fragment now opens Vietnamese topics with a topic address from `Global` and a title string. This page has no title view, so I am adding a two-argument factory that ignores the title and delegates to the existing single-argument one. I am choosing this over adding a title view or changing every caller, because the pager adapter keeps using the single-argument form, and the English page is called with the same shape. A test should check that both factories put the same address under "URL_PARAM". It should also check that a relative image path is resolved against the host, and that only a first paragraph without an image gets the green colour and size 14.